The vertex rotation in SoftwareModel repeats the same fixed-point rotation arithmetic three times, once each about X, Z and Y. The X case lives in its own helper, but the Z and Y cases are copied inline with only the axis arrays swapped. This makes the rotation hard to read and easy to break: a fix to the rounding or the shift in one copy can silently miss the others. I want one shared routine to carry the rotation, documented once. Every vertex must come out bit-for-bit the same as it does today, for both the X-first and X-later orders.

The method first moves vertex v to be relative to the centre. It then applies up to three rotations, each skipped when its angle is 0, and moves the vertex back. The X rotation goes through rotateAboutX, which works only on vertexY and vertexZ. The Z and Y rotations are written out inline. Each reads sin and cos from MapDecoder.sinTable and cosTable, computes one new coordinate, adds 32767, shifts right by 15, and writes the two arrays back. Laid side by side, all three blocks are the same plane rotation. Whatever becomes a is set to cos·a − sin·b and whatever becomes b is set to sin·a + cos·b. The pairs are Y,Z for X, Y,X for Z, and Z,X for Y.

Rather than adding rotateAboutZ and rotateAboutY next to rotateAboutX, I'll turn the existing helper into a general one that takes the two coordinate arrays, the vertex index and the angle. One body then holds the rounding and the shift, and the doc comment can state the formula and the axis pairs. The order of statements inside it matters. The value bound for b must be computed from the original a and b before a is overwritten. The new a then uses b, which has not been written yet, so it is still the original. That matches the old Z and Y code, and gives the same values as the old X helper, which held the new a rather than b in its temporary. I need to be careful with the argument order. The old X helper wrote the cos−sin term into Y, so Y has to be passed as a. For the Z and Y rotations, X takes the sin+cos term, so X goes second. The two arrays passed are never the same array.

A test should pin down exact integer outputs for a few vertices. It should cover nonzero x, y and z, both settings of xFirst, and a nonzero centre, and compare against values taken from the current code, so any swapped argument or change in rounding shows up.